The formatter variables in the Utils helpers have throwaway names: `f` in the member amount splitting routine, `form` in `getDateTimeString`, and `form` and `form2` in `convertUTCDateStringToLocal`. In the conversion method especially, you cannot tell which formatter parses the UTC input and which writes the local output without tracing the calls. I'd like these locals renamed so each name says what the formatter is for. This is readability only. Rounding, locale, time-zone handling and the fallback for unparseable input must all behave exactly as they do now.

Right now the splitting routine builds a `DecimalFormat` with pattern "0.00" and US symbols, stores it in `f`, and uses it to format `balanceAmountPerMember` for each selected member that is not edit-flagged. `getDateTimeString` creates a `SimpleDateFormat` named `form` with `Locale.ENGLISH`, sets the time zone only when `timeZone` is non-null, and formats the date. `convertUTCDateStringToLocal` creates `form` from `utcFormat`, creates `form2` from `targetFormat`, pins `form` to `TIMEZONE_UTC`, and on success returns `form2.format(form.parse(...))`. On `ParseException` it returns the input unchanged.

The logic is fine. The problem is the names. In the conversion method, `form` versus `form2` hides which object parses and which formats, and a swap there would quietly change time zones. I'll name them after their roles: `utcDateFormat` for the parser pinned to UTC and `targetDateFormat` for the output formatter. In the single-formatter method, `dateFormat` is enough. In the splitting routine, `decimalFormat` replaces `f`.

I'm keeping this a plain local rename, not pulling the formatters into shared static fields. The code hints at that option because the same `DecimalFormat` and `SimpleDateFormat` setup repeats. I'm not doing it because `SimpleDateFormat` isn't thread-safe, and a shared instance would need locking or thread-locals, which is a behavioral change and out of scope. The existing comments about half-even rounding, the device default zone, and returning unparseable input unchanged still describe the code correctly, so they stay as they are.

Every variable is local, so no callers or other files are affected. I only need to make sure each use inside the loop and the try block points to the new name, since the compiler will catch any I miss. Tests should pin the existing behavior. A three-way split of 100 should still produce "33.33". `getDateTimeString` should honor an explicit zone and fall back to the default when the zone is null. `convertUTCDateStringToLocal` should move a known UTC timestamp into the default zone and return garbage input unchanged.